The lookup thread behind the suggestion field no longer fits the record reader. `readStrings()` now returns a `ListSearchRequest`, not a `NextTermList`, so the thread's code does not match. Suggestions should again come from the reader's result list and reach the owner's `showResults`.

Today `LookupThread` wraps its stream in a `DocumentDatabase`, builds a `RecordReader` on its input and stores the result of `readStrings()` in a `NextTermList`. It then passes `getItems()` to `owner.showResults`. The reader's `readStrings()` is now declared to return `ListSearchRequest`, and it fills that object through `getList()`. The old `NextTermList` type and its `getItems()` accessor therefore no longer match what comes back.

I only need to change the import and the local variable's type to `ListSearchRequest`, and read the suggestions with `getList()`. Adding a conversion back to the old type would only keep a stale name alive. The rest stays as it is: the early return on a null stream, dropping results once the thread is interrupted, the null check on results, and logging-only error handling. A test should feed a stream through the thread and check that `showResults` gets exactly the list `readStrings()` filled. It should also check that an interrupted lookup shows nothing.